Across several files the analytics classes are imported under alias names. AnalyticsTracker becomes AnalyticsManager, GaModel becomes GaEvent, and AnalyticsStrategy becomes LogFlag. This makes the code harder to read and search, because a reader has to map each alias back to the real type, and a search for the real class name misses these call sites. Please use the real class names directly. The in-app notification close and visible events must keep sending the same data as they do now.

In this file, trackInAppClosed and trackInAppVisible build a GaModel with the category "GrxInAppCampaign" and the actions "InAppNotificationClosed" or "InAppNotificationVisible". The label is the campaign id, which is null when the metadata is null or its campaignId is empty. Each call goes through AnalyticsTracker.getInstance().trackEvent with the SELDELIX strategy. All three of these types are reached through aliases. The aliases do nothing for behaviour. They only hide the real names, and they are probably inconsistent with the rest of the codebase. The other files I am touching have the same three aliases, and a few also alias FirebaseAnalyticsManager, Utility, ResultSuccess or a binding class. I'll drop those as well where they appear.

The fix is a purely mechanical rename. Each aliased import becomes a plain import of the same class, and each use is renamed to match. Adding a typealias or a wrapper would keep the indirection we want to remove, so I'm not doing that. Nothing else in these two functions changes: the constructor arguments, the null-label rule for the campaign id, and the SELDELIX flag all stay as they are. One thing to check is that no other class in each file is already imported under one of the real names, which would cause a clash. I also need to check that any other file still using these aliases gets the same treatment. Compiling proves most of this. Beyond that, a test should confirm that both functions still send a null label for a missing or empty campaign id, and the id itself otherwise.